The commodity info set that the price module reads from has moved to a single goods-info field, and the other product-page modules now read that field too. OrdinaryPriceLogic still reads the old detailInfo field, so the price module no longer matches the rest of the page. It should read the same product data as the view and the other modules. Then whether a product is present, the sales count, the selling price and the net price all come from one consistent source.

OrdinaryPriceLogic reads getCommodityInfoSet().detailInfo in five places. refreshSaleInfo computes hasProduct from whether detailInfo is non-null. saleNumShown is then hasProduct and a non-empty saleNum, and the short circuit keeps a null detailInfo from being dereferenced. The saleNum getter returns detailInfo.saleNum without a check. hasSellingPrice and the net-price check both load detailInfo into a local CommodityDetailInfo and parse sellingPrice and netPrice, with 0.0F for empty strings and a 0.001 threshold. The matching OrdinaryPriceView, ClusterModuleLogic and GoodsImageModule now read goodsInfo, so this class is the one left on the old field.

The fix is to switch every read to goodsInfo and keep the logic as it is. The local variables can keep the name detailInfo and the CommodityDetailInfo type, because goodsInfo is assigned to that same type in the other modules. I will not rename the locals or the comments now. The comments still say "detailInfo", and that is slightly stale, but harmless. The null guard moves together with the dereference: hasProduct checks goodsInfo and saleNumShown dereferences goodsInfo, so the short circuit still protects it. The price methods dereference without a check, as they did before, so callers still need a product to be present. Whether callers guarantee that is something I should look at, not assume.

Tests should cover these cases: a null goodsInfo gives hasProduct and saleNumShown both false, with no exception; an empty saleNum hides the count; a sellingPrice of "0.00" gives false and "0.01" gives true. I should also check that nothing else in the project still reads detailInfo or productInfo from the info set.